The observers behind the create-voucher screen name the value they receive in `onChanged` as `it`. In Kotlin that name normally means the implicit lambda parameter, so these overrides are confusing to read and easy to misread during maintenance. They should use a descriptive parameter name, applied the same way across the voucher observers, with no change in behaviour.

`CreateVoucherResponseObserver.onChanged` takes a `Resource<CreateVoucherResponse>` and switches on its `status`. On LOADING it shows the app loader. On SUCCESS it dismisses the loader and opens `CreateVoucherCodeBS` with the data. On ERROR it shows a session-expired toast when `statusCode` is 403 or the message is "HTTP 403 Forbidden", and otherwise toasts the message. Every one of those reads goes through a parameter declared as `it`. Since `it` is Kotlin's implicit lambda name, a reader can easily take these for lambda references. If someone later adds a lambda inside a branch, its own `it` would silently shadow the parameter. I'm renaming it to `resource`, which says what the object is. I'm leaving the branch logic, the 403 check and the toast text exactly as they are. I'm also not switching to a scope function or an extension, because that would only bring another implicit `it` back.

This is a pure rename, so all uses must move together: the `when` subject, the `data` access for the sheet, and the `statusCode` and `message` checks. `VouchersProgramObserver` gets the same rename so the two sibling observers read alike. Other `Observer` implementations in the project probably follow the same pattern and still need a look. A test only needs to confirm that each status still leads to the same loader, sheet and toast calls as before.